In the explosives property dialog, a document attached to one record can be saved with a different record. After editing a record that has a stored document, a later new record, or one without a document, ends up with that old document. Each save should carry only its own record's document.

In the save handler, poiBlob gets a value only when isEdit is true and the selected POIExplosivesDto has an upload DTO with a non-null blob. Otherwise nothing touches it. It outlives a single save, probably as an instance field, so it keeps whatever the previous save left. That stale value then flows into the next record. I clear poiBlob to null just before the check, so each save starts empty and only picks up the stored document when the condition holds. An else branch would do the same. Resetting up front is simpler, though, and also covers a non-edit save.

I still need to check that any fresh-upload handling sets poiBlob after this point, so the reset doesn't wipe a newly chosen file. Separately, I make propInfoJFrame non-final so the dialog reference can be reassigned, probably to rebuild it. Its other assignments need a look. A test should edit a record with a document, then add one without, and confirm the new record has no document.